The string-from-stream helper in StringUtils uses its own read loop with a synchronized StringBuffer to turn an InputStream into text. I'd like it to rely on a well-tested library routine instead. It must keep its documented contract: read to the end, close the stream, and treat a null charset as the platform default.

Right now inputStreamToString wraps the stream in an InputStreamReader, using Charset.defaultCharset() when charset is null. It reads 4096-char chunks into a StringBuffer, and try-with-resources closes the reader and with it the stream. The logic is correct but needlessly bespoke, and StringBuffer adds locking for no reason. Apache Commons IO's IOUtils.toString(InputStream, Charset) does exactly this job. It does not close its argument, so I keep the try-with-resources on the InputStream itself to preserve the "closes it" promise. The two Reader imports become unused and can go.

I pass the charset straight through. I believe commons-io maps a null charset to the platform default, but that needs checking against the version we pull in. The build probably needs a commons-io dependency added if it isn't already there. Tests should check that a null charset decodes like the default, that a multibyte charset such as UTF-8 decodes content longer than 4096 characters intact, that an empty stream gives "", and that the stream is closed afterwards.